Two problems in the app's startup helper. Reading the device's WiFi MAC address switches WiFi on, and if the address file can't be read, WiFi stays on instead of going back to how the user had it. The advertising-ID getter can also overwrite a real ID, written by the background lookup, with an empty string. The ID should then stay empty until the app restarts. WiFi state and the reported ad ID should both be reliable.

The MAC-address method saves the WiFi state and calls setWifiEnabled(true). It then opens /sys/class/net/wlan0/address, reads it with readStream, closes the stream and restores the saved state. If the FileInputStream constructor or the read throws, the method leaves before the restore, so a user who had WiFi off finds it on. I'll put the read in a try and do the restore in a finally. It then runs on both the normal path and the error path, and the exception still reaches callers as before. A test should use a mocked WifiManager that reports a disabled state and a read that fails. It should check that setWifiEnabled(false) is still called and that the exception still comes out.

In the advertising-ID getter, adId is a plain static field. After initAdvertisingId, the code checks it for null and writes "" into it. On the main thread, initAdvertisingId only schedules the lookup. The background lookup can set the real ID between that null check and the write of "", and the write then replaces the ID. The field is also not volatile, so the main thread may not see the other thread's write. I'll make adId volatile, read it once into a local, and return "" in place of null without writing the field back. Only the lookup then writes adId. A test should show that the getter returns "" before the lookup finishes and the real ID after it, and that an ID written while the getter is running survives.